When saving an edited favourite fails, the user sees a generic error, but the save action is not offered again. They cannot retry without leaving and reopening the screen. After a failed save, the user should see the error and be able to press save again.

Today, the PaymentResult.Failure branch in EditFavouriteViewModel calls updateVisibility(0) and posts a generic errorEvent, and that is all it does. It never touches screenState, so whatever saveAction was in place while the save ran stays there. That is probably a disabled or in-progress state, which leaves the user stuck. The simplest fix is to post a copy of the current screenState whose saveAction comes from createSaveAction(true). This restores the normal enabled save button and keeps the rest of the state as it is. Rebuilding the whole screen would be heavier. I'll add a short comment saying the action is offered again so the user can retry.

The test should make the result a Failure, show the favourite, and trigger saveAction.action(). Since the result arrives asynchronously, it should wait until errorEvent is set. Then it should assert that saveAction.enabled is true.